The like list adapter no longer compiles against the current shared code. The base recycler adapter now exposes its backing data under a different accessor name. The row's generated view binding has also renamed the swipe-menu view that gets reset when the delete action is tapped. Other adapters and observers in the app are already moving to the new names. This adapter should follow them so the build succeeds again. Tapping a row's call button, the row itself, or its swipe action should keep working as before, each acting on the tapped entry.

Each click handler in LikeAdapter's ViewHolder looks up the tapped LikeEntity with getList().get(getAdapterPosition()). There are three of them: the video-call button, the row click, and the swipe-menu action. The call button tracks "xd_call_like" and passes that entity's uid to jumpToVideoCallWithLogin with the arguments 3 and true. The other two forward the entity and its position to mOnItemClickListener when a listener is set. The swipe action first calls resetStatus() on the binding field esmlView. Both names are stale. BaseRecyclerAdapter's list accessor is now getItemList, and MessageListObserver is being switched to it as well. The swipe layout in the item binding is now swipeMenuLayout.

The fix is a rename and nothing else. I point every lookup at getItemList() and reset swipeMenuLayout instead of esmlView. I leave the position handling, the listener null check, the tracking call and the call arguments alone. I could keep a getList alias in the base adapter to avoid touching call sites. That would leave two names for one thing, though, and the rest of the codebase is already converging on getItemList. So I update the callers instead.

Edge cases stay as they are. getAdapterPosition() can still return NO_POSITION during a layout change, and indexing the list with it would throw. The rename neither fixes nor adds that. I still need to check that the binding's layout XML really declares the swipeMenuLayout id. I also need to find any other subclass of BaseRecyclerAdapter, or any other binding user, still calling getList or esmlView. A useful test binds a few LikeEntity items and clicks the row, the call button and the swipe action at a given position. It should check that the listener gets the entity at that position and that the call goes to that entity's uid. For the swipe action, it should also check that the menu is reset before the listener fires.